The payment edit-form binding no longer matches the view model it binds to. PaymentViewModel now exposes its fields as standard LiveData types: MutableLiveData for the text fields and a MediatorLiveData for the form-valid flag. Its loading state is now a coroutine StateFlow instead of the old project flow type. The binding still casts to and declares the older lifecycle and flow types, so it falls out of step with the view model and the other payment bindings. The binding should compile against the current types and keep every text, enabled and visibility behaviour exactly as it is today.

Today the binding declares each view-model field with unclear lifecycle types: X_2 for the holder name, email and phone fields, W_2 for payoneerFormValid, and S_2 in the change callback. It reads each value through d(). The loading state is handled as a ValueFlow. The inflate constructor and the highlight colour lookup go through ViewDataBinding.r and ViewDataBinding.k. Text is pushed to views with TextBindingAdapters.setText. The z override takes a BaseViewModel.

PaymentViewModel's fields now have the standard types, so none of this lines up with it any more. The sibling bindings are moving the same way. EditProfileBinding, SettingsFormBinding and FormBinding11 all switch to MutableLiveData, MediatorLiveData, LiveData and StateFlow, and read values through getValue(). EditProfileBinding and this file's z both widen to Object. SettingsFormBinding also moves r to n_2. I want this binding to follow the same convention rather than keep its own variant.

The local variables become MutableLiveData and MediatorLiveData to match the field types, and every d() read becomes getValue(). The casts in the change dispatcher follow: MutableLiveData for slots 0, 2, 3 and 4, LiveData for slot 1, and StateFlow for slot 5. I use the plain LiveData supertype for the form-valid cast because the callback only flips the 0x2 dirty bit and needs nothing specific to MediatorLiveData. It also matches what EditProfileBinding does for its bank-form-valid slot. The r and k calls move to n_2, which the other bindings use. I leave safeUnbox on ViewDataBinding, because it still turns a null flag into false and keeps the save button disabled. The text setters switch to the library TextViewBindingAdapter. That is the same adapter the sibling bindings now import, and it keeps them consistent.

The dirty-flag logic must not shift. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay, and the 0x80 full-invalidate path still installs the watchers and the highlighted information text. The loading state still registers at slot 5 through q_2.g, not through A. Its boxed value still reaches ViewHelpers.setVisibleIfTrue unchanged, so a null loading state behaves as before. Each onChange handler still reacts only to fieldId 0.

Widening z to Object has to match the declaration in EditProfileBinding3, and that base class needs a look. The cast to PaymentViewModel inside z should stay as it is. The imports of TextBindingAdapters, ReadOnlyValueFlow and BaseViewModel may become unused after this, and that should be checked. The other payment bindings not yet touched need the same treatment before the module builds.

A test should bind a PaymentViewModel whose fields hold known values, run the pending bindings, and check the results. The holder name, payoneer email, customer email and customer phone should land in mboundView3, mboundView4, confirmText and emailText. A null payoneerFormValid value should leave buttonSave disabled. Changing one MutableLiveData should update only its own view. Emitting a new loading state on the StateFlow should toggle mainContent visibility and the save-button text. Passing null as the variable to z should leave all views in their empty, disabled state without throwing.